When a requested file list is already cached, only the base listener's completion callback runs. The listener the caller just registered is never called back on that path. Every registered file-list listener should get the completion with the path and node list, whether the data comes from cache or a fresh load.

Both load methods, the plain-path one and the category-filtered one, look up the cached node list from FileSystem.getInstance(). When that list is non-null and non-empty, they call baseFileListLoadListener.onComplete directly. The listener passed in has been added through addFileLoadListener, but on the cached path it is probably never told anything. A caller who reaches cached data waits for a result that goes only to the base listener. The non-cached branch, which depends on FileDiffOperator.instance.isSuccessful(), probably reaches listeners another way, and that path still needs a look.

My fix is to iterate over fileListLoadListeners and call onComplete on each one. I prefer this to calling only the new listener, because it matches a broadcast model and covers the base listener too, provided it is in that collection. I need to confirm that it is, or it would lose the callback. I also need to check that no listener's onComplete changes the collection while I loop over it. Since the category variant no longer feeds the cache update, I'm correcting its comment. A test should load a cached path with a new listener and assert that the listener receives onComplete with the same path and nodes.